The live-streaming job tests share a helper class called P5. Sibling suites lean on similarly opaque helpers, P1 and P3. Someone reading BroadcastJobsTest or LecturerJobTest can't tell from those names what the helper does. The class comments also open with internal job codes such as "Jobs C42, C43" and "Job C44", which mean nothing to anyone without that list. I'd like the shared test helpers to carry names that say what they cover, for example live screens and course screens. The test javadocs should describe the behaviour in words, not by codes. None of the tests' behaviour should change.

At the moment every live test in this suite goes through a static helper called P5 for its setup and waits. It calls P5.loggedIn("0") to get a StubServer with member 1001 signed in. It calls P5.openList() and P5.awaitRow(...) to reach the live list and wait for the "基金定投实战直播" row, P5.intent(...) to build extras for SponsorRTMPLiveActivity, and P5.await, P5.dialog and P5.popup to wait on text, dialogs and popups. The name carries no meaning. The class javadoc opens with "Jobs C42, C43:", which means something only to whoever numbered the jobs. LecturerJobTest and LiveListJobsTest have the same problem with P5 and with "Job C44" and "Jobs C35, C36, C41". The course tests import com.zenvafen.homeutil.P1 and com.ralnenor.P3 the same way.

My plan is a plain rename. P5 becomes LiveSteps, because everything it offers concerns the live list and live screens. P1 becomes CourseSteps and P3 becomes ClassWorkSteps, following the areas their callers exercise. A thin alias or deprecated subclass named P5 that forwards to the new class would keep old names alive for no reason. These are test-only helpers, so I can update every caller in one go. The method names loggedIn, openList, awaitRow, rows, intent, await, dialog, popup and asked are already descriptive, so they stay as they are. Only the class name and its call sites change.

For the javadocs, I drop the job-code prefix and keep the rest of the sentence. BroadcastJobsTest then reads "Start a camera live (from the live list, priced) and a push-stream live, broadcast, and end it." The course test keeps its description without "A13:". Inline comments such as "member 1001 has one cover of his own" stay, since they already explain things in domain terms.

There are a few things to watch. The helper classes live in their own packages, com.ralnenor and com.zenvafen.homeutil for the course ones. Renaming the class also means renaming its source file. Every import that names P1 or P3 needs updating, and so does any same-package reference to P5 that has no import. Further suites I haven't opened probably use these helpers too. I'll search the whole test tree for "P1.", "P3." and "P5." and for imports of those classes so none are left. Fully qualified references in comments or strings need the same check. The arguments must stay byte-for-byte identical. That covers the Chinese row titles, the "本次直播收取15积分/人次" and "秘钥错误" texts, timeouts like 10_000, and extras like "class_id", "0", "type", "1".

No new test is needed, since the existing tests are the check. All of them, including startCameraLiveBroadcastAndEndIt, startPushStreamLiveWithItsSecretKey, wrongSecretKeyKeepsTheScreen, the lecturer and live-list suites, and CourseStudyJobTest, should compile and pass exactly as before. A leftover reference to an old name will show up as a compile error. Any change in results would mean something other than the name changed.